When a user taps a district row, the "Ad is loading...." dialog can stay on screen after the ad closes or fails. It also keeps loading, and earlier interstitial ads pile up in memory. The dialog that a tap shows should be the one that later gets dismissed, and each new tap should release the previous ad. The same problem appears in the other list adapters.

At present, onBindViewHolder builds a new ProgressDialog on every bind and stores it in the progressDialog field. A click shows whatever dialog the field holds at that moment. If RecyclerView binds more rows while the ad is loading, for example during a scroll, the field is overwritten. The ad listener then dismisses a different dialog, and the one on screen stays up. The fix is to build the dialog only when the field is null and keep it for the adapter's lifetime. Binds still call setMessage with the same text, which does no harm. Each tap in launchAfterAd also replaces interstitialAd without releasing the old one. I will call destroy() on the existing ad before creating the new one.

One case needs thought. If an earlier ad's listener is still pending, destroying that ad probably cancels its callbacks, so the earlier intent may never start. That seems acceptable, because the newest tap is the one that matters. The same two changes apply to the village, state, sub-district and image card adapters, and the ad release alone applies to the service list adapter and to ServiceListActivity. A test should check that a bind during loading leaves the visible dialog dismissable, and that a second tap destroys the first ad.